The herb list adapter, and similar view code elsewhere, wraps every findViewById call in an explicit TextView or ImageView cast. With the SDK's generic findViewById these casts are redundant: they add noise and lint warnings. The view lookups should read cleanly without changing behaviour.

In HerbAdapter, when there is no recycled view, getView inflates list_item_herb and fills a HerbViewHolder. It looks up commonName, latinName and thumbNail through findViewById and casts each result by hand to TextView or ImageView. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the holder's field. The casts do nothing and lint flags them. Dropping them also leaves the ImageView and TextView imports unused in this file, so those go too. The holder's fields still need those types, probably declared in a separate HerbViewHolder class that imports them itself.

The same clean-up fits MenstruumFragment's view lookups and the redundant int cast in MenstruumCalculator, so I'll do them together. Nothing changes at runtime. A wrong view type still fails with a ClassCastException, because the compiler inserts a cast at the call site. The build must compile against an SDK with the generic signature, and an existing list render test is enough to cover it.